Two bugs need fixing. First, in the per-app proxy screen, toggling an app in one mode overwrites the app list saved for the other mode. The "only selected apps use the line" list and the "selected apps bypass the line" list end up identical, so switching modes loses the user's earlier choice. Each mode should keep its own list. Second, logging out from the top-up web page runs the logout from the page's JavaScript bridge thread. The logout should happen on the main thread, show the loading popup, and land on the login screen.

In the adapter that saves per-app choices, the save path writes the same chosen-package string under both individual_not_use and individual_use. A comment even says both keys get the same list whichever key curIndividual names. So a toggle in the proxy-only mode silently replaces the bypass list. The fix is to write only under curIndividual, which is already the key for the active mode. I still need to check that the code loading the list for each mode reads the matching key, and that nothing relies on the two keys being in sync. In the test, I record individual_not_use before flipping YouTube in the proxy-only mode, then assert it is unchanged afterwards. The existing assertions on individual_use stay as they are.

For the web page, the Android bridge's logout stops the VPN service if it can stop, then calls WebViewActivity.logout directly. JavaScript interface methods run on a WebView background thread, not the UI thread, so showing a loading dialog and starting LoginActivity from there is probably what breaks. Wrapping only the logout call in runOnUiThread fixes this without moving the service stop, which should not need the UI thread.

The current test calls the bridge through a fromPage helper, which probably doesn't run it on a real background thread. I'll call it from a plain Thread instead and join it. Then I run one task on the main looper and assert that "加载中..." is visible in the activity's decor view. That proves the work was posted to the main thread and the popup appears. After settling, the existing checks still apply: the next activity is LoginActivity, the page is finishing, and the server reports the user as logged out.